Prayer times come out an hour off for any place that is currently on summer time, for example London in summer or Sydney in its summer. The prayer times screen should show each place's times at its actual current UTC offset, and the list and the countdown should agree.

In PrayTimeActivity, both places that work out the time zone for the prayer calculation take tz.getRawOffset() in hours. The comment even says that any daylight-saving shift is ignored. So a place on summer time gets times one hour early. I'm switching both to tz.getOffset(System.currentTimeMillis()), which includes summer time and still gives fractional hours for zones like +5:30. The same change goes into PrayTimeToolUtil so the screen's row times match its getPraytimeDatalist.

I'm leaving the "dddd" log line on getRawOffset, since it only logs. An offset taken at this moment fits a calculation for today. A test should pick a city that is currently on summer time (Sydney or London, depending on the date). It should check that the rows, both right after picking the city and after a restart, equal Util_Praytime run with the zone's current offset.